The Robolectric screen tests reach their screens through helpers that live in the purchases test package. Those are logging in via the More tab, opening the last started activity and reading a RecyclerView row. Tests in other packages have to import them from there, so they are hard to find and to reuse. The helpers should live in shared places, and each screen test should get them without reaching into purchases.

Today the purchases helper file holds openStarted, fromMore and RecyclerView.row next to navigate, text and goTo, with openStarted, fromMore, navigate and goTo as extensions on AppTest. PurchasesTest, StepsTest, TicketDetailTest and ListPurchasesTest all extend AppTest. Those in other packages import fromMore, openStarted and row from the purchases package. That ties unrelated screen tests to purchases. I am moving openStarted and fromMore into a base class, MoreRun, in the productinfo package, and moving row to the top-level com.dalretix.casaametller package. The tests then extend MoreRun instead of AppTest. navigate stays in the purchases helper file and still calls openStarted, so that call probably resolves as long as the purchases helper file sees openStarted in its new location. That still needs a look.

With a base class, tests call fromMore as members, with no per-file imports. Leaving the helpers as extensions in a new file would still need an import in every test. PurchasesTest drops its AppTest import and imports MoreRun and row. Other tests that used these helpers, and the files not listed here, need the same swap. The tests themselves should behave exactly as before. Compiling and running every affected test class pins that down.